Pin markers created with a given resource and color do not build correctly, because the icon code calls a method named `i` on `DrawableCompat`, and the proper import is missing. Marker icons on the map should be produced reliably from the drawable, with the standard AndroidX wrapping step.

Right now `createPinIcon` loads the drawable through `MarkerIcons.getDrawable` and then passes it to `DrawableCompat.i(drawable)`. That name is unclear, and it is not part of the public `DrawableCompat` API. The file also has no import for `DrawableCompat`, so the call cannot resolve. The intent is plainly to wrap the drawable so it can be tinted across API levels. The fix is to import `androidx.core.graphics.drawable.DrawableCompat` and call `wrap`. I keep the same method rather than inventing a local helper, because the wrapping belongs to the library. The result still goes to `toBitmapDescriptor` as before.

The `color` parameter is still never applied after wrapping. That probably needs a `setTint` in a later change, but here I only restore the wrapping. The project needs the androidx core dependency in its build setup, and that still needs a check. A test should confirm that `createPinIcon` returns a non-null `BitmapDescriptor` for a valid vector resource.